The settings screen uses the shared card binding for its views, but that binding has no way to be built from the settings layout (activity_setting). Its field names (listOne, panelTwo, viewEnd and so on) also mean nothing on that screen. Settings code has to guess which generic field holds which row, and a wrong guess only shows up at run time. The binding should be creatable directly from a LayoutInflater using the settings layout, and the settings code should be able to reach the same views under clearer card, header, footer and text names. Existing users of the current names must keep working.

Today ListItemCardBinding has one public constructor. It takes the root RelativeLayout and then a long list of views: ten ConstraintLayouts, a header RelativeLayout, a FrameLayout, a LinearLayout and three AppCompatTextViews. It stores each one in a field named after the list-item layout. Nothing in the class knows about activity_setting. The settings activity imports this binding, so it either has to build one by hand or reach into fields whose names fit another screen. The class comment already warns that arguments map to fields by position and that ten share the ConstraintLayout type. A swapped pair compiles fine and is only noticed when the wrong row reacts.

I want two things. The first is a static inflate(LayoutInflater) that inflates activity_setting with no parent, casts the root to RelativeLayout, and passes each setting_* view to the constructor. The second is a set of extra final fields with settings-flavoured names: cardOne through cardTen, headerLayout, badgeFrame, footerRow, detailText, subtitleText, titleText and root. The constructor assigns each one from the matching parameter, so they are the same instances the existing fields hold.

I am adding aliases rather than renaming the existing fields because other code probably still reads listOne, headerRoot, contentText and the rest. A rename would break those callers for no gain. I am also not writing a separate settings binding class. The activity already depends on this type, and a second class would duplicate the positional constructor and its risks. The cost is seventeen more fields on the class, which is acceptable.

The risky part is the argument order inside inflate. findViewById is generic, so each call takes whatever type its parameter slot expects. A wrong id in a slot still compiles; a view of the wrong type fails as a ClassCastException inside inflate itself, and a wrong view of the right type only shows up when that field is first used. Before relying on this, I need to check each setting_* id against the constructor's parameter list. For example, setting_header sits in the third slot, so I have to confirm that the third parameter, and the layout type of that view, really agree. The same goes for the three text views at the end, setting_version, setting_security_label and setting_language_name. If an id is missing from the layout, findViewById returns null and the @NonNull field silently holds null. Inflating with a null parent also means the root's XML layout params are dropped, which is probably fine because the activity sets it as its content view.

Other parts of the settings screen should move onto the new names. The overlay-permission path in DeferredTaskRunner now reads defaultFlag from the activity instance rather than a static. SettingActivity's imports are also changing. I still need to look at how SettingActivity calls the binding, so that it uses inflate and the alias fields consistently, and whether any other screen builds this binding by hand.

A test should inflate activity_setting through the new factory and check several things. Every field must be non-null. Each alias must be the very same object as its original field: cardOne and listOne, titleText and viewText, root and getRoot(). Each view must carry the expected setting_* id in the expected slot, for example that headerLayout's id is setting_header and detailText's id is the one passed in the contentText position. That pins down the positional mapping, which the compiler cannot check.